In the settings screen, the step that applies the values read from the device to the views is an anonymous Runnable inside getSettings. It only works through values it captures from the worker code. That makes the step hard to read, and it cannot be called or checked apart from the whole read. I want that step to be a separate method on the fragment, with the values from the worker passed in explicitly. The screen must behave exactly as it does now: same ordering, same enable and grey rules, and the same guard against writing back to the device.

Today getSettings does its device reads on a worker thread. When they finish, it calls activity.runOnUiThread with an anonymous Runnable whose run body does all the view work. It reloads encryptionState from mDataManager and sets the encrypt/decode button text. Under Constant.isQiYin it also sets the VS state, dynamic bass, power amp and mode selector. It fills the shutdown, startup, voice-enhancement, power-saving, decay-rate, local-effect, default-input, noise-gate and per-source volume views. It finishes with getPresetList and then getSourceList. Some of the values come from the worker's locals: shutdown, startup, attenuation, effect, defaultSource, noisegate and the nine vol values. Others are fields read again when the Runnable runs: dynamic, powerAMP, cascade, voiceEnhancementLevel, enablePowerSaving and timePowerSaving.

The difficulty is only structural. Because the body is an inner class that captures locals, nothing outside getSettings can reach it, and its inputs are implicit. My plan is to lift the body unchanged into a package-private final method on SettingFragment. The fifteen captured locals become parameters, in the order the worker holds them. The runOnUiThread call then posts a small Runnable object, built with the fragment and those fifteen values, whose run forwards to that method. The names this pair of pieces carries are unclear, and I will keep them as they are rather than rename them. Whatever the names, the post has to stay a single Runnable, so every view update lands in one UI pass, as it does now.

I considered passing every value as a parameter, including the fields. I am not doing that. Those fields are read at run time today, and passing them would freeze them at post time, which is a small but real change in behaviour. Keeping the split exactly where the capture boundary was keeps the semantics identical. The locals were effectively final and copied by value before, and they are copied by value now. The fields are still read on the UI thread when the method runs.

Inside the method the ordering matters, and I must not reshuffle it. ifPowersave must be set to true before the power-saving seekbar's setProgress, so that the listener consumes the flag and does not send the just-read value back to the device. setMax(10) on the voice-enhancement bar must come before its setProgress. getPresetList must run before getSourceList, because getSourceList sets the APTX and BT music rows again from inSourceEn and so has the final say. The mode selector keeps its rule: it is enabled only when cascade != 255 and encryptionState != 1, and it is greyed under the opposite condition. When enablePowerSaving is not 1, the text and progress are forced to 0.

The forwarding Runnable type has to exist with a constructor matching the fragment plus the fifteen arguments in this order: shutdown, startup, attenuation, effect, defaultSource, noisegate, volUsb, volBt, volOpt, volAptx, volRadio, volBtPhone, volAux, volHigh, volUac. Its run must call the new method with them in the same order. I still need to check where that type lives and that its signature lines up, because a swapped pair of int arguments would compile and silently put the wrong volumes on the wrong bars. The fragment still depends on the base class for activity and mDataManager; the new BaseFragment sets both in onAttach.

A test should call the new method directly with distinct values for each parameter. It should then assert that each seekbar and label shows its own value, and that the shutdown and startup labels show the value divided by ten. With encryptionState 1 or cascade 255 the mode selector should be disabled and grey. With enablePowerSaving not 1 the power-saving views should show 0 and be disabled. The test should also confirm that no power-saving write reaches the device, and that the source rows end in the state inSourceEn dictates.